The download method in RequestExecutor copies its DownloadInfo parameter into a second final local, `down`, only so the anonymous observer and map functions can capture it. Two names now refer to the same object, which makes the method harder to read. The cleanup should leave one name for the download info throughout. The method's behaviour must not change: threading, the temp-file write, the error handling and the returned object all stay as they are.

Right now `download` takes a non-final `downloadInfo` and immediately assigns it to `final DownloadInfo down`. Everything after that uses `down`. That covers the `runOnCurrentThread` check, the `ResponseWriter.write(response, new File(down.tempPath), down)` calls in both map functions, and the `return down` that hands the object to the subscriber. The alias is there only because anonymous inner classes need a final, or effectively final, variable to capture. It adds no copy and no separate state.

The simplest fix is to mark the parameter itself `final` and use `downloadInfo` everywhere `down` was used, in both the current-thread branch and the scheduled branch. I could instead keep the local and rename it. That still leaves two names for one object, so making the parameter final is cleaner. It also stops anyone reassigning the parameter later. The subscriber's body probably never referenced `down`, but I still need to check it for any leftover use before deleting the local, or the file will not compile. The `checkNetwork(callback)` early return runs before any of this and is unaffected.

Behaviour should come out identical. The same instance is passed to the write to `tempPath` and emitted from `map`. The IOException is still logged and rethrown as a plain Exception carrying only its message. No scheduler is applied when `runOnCurrentThread` is set. A test only needs to confirm the existing behaviour still holds. One case is that the object `onNext` receives is the very instance passed in. The other is that a write failure still reaches `onError` with the original message.